The prepared statement in the thin JDBC driver checks server reply statuses against bare numbers: 0, 1, 2, -1, -2 and 99. Someone reading paramData, thinDescribeParam or the two later status checks has to know the ODBC-style return codes by heart, and inline comments are all that explain them. I want these checks to read by meaning (success, success with info, still executing, error, invalid handle, need data), the same way across the thin driver classes. Behaviour must stay exactly the same, including the intended fall-through from success-with-info to success.

Each server round trip in this class reads a status with lt_res.getStatus() and branches on it. In paramData and thinDescribeParam, a switch uses the labels 2, 1, 0, -2 and -1, and paramData also handles 99. Each label has a trailing comment such as "still executing" or "a parameter needs data". Before each switch there is a guard on "status == 1 || status == 0". In paramData that guard clears isStreamParam[0]. In thinDescribeParam it reads data_type, column_size and the other describe fields. Two later blocks check "status != 1 && status != 0" to route to conn.thinSQLError, then "status == 1" to append a warning. The logic is fine. The numbers are just opaque, and the comments are the only thing tying them to meaning.

The fix is to replace every literal with the matching named code from POLJDBCConst: SQL_SUCCESS, SQL_SUCCESS_WITH_INFO, SQL_STILL_EXECUTING, SQL_ERROR, SQL_INVALID_HANDLE and SQL_NEED_DATA. Once those names are in place the trailing comments say nothing new, so I drop them. I keep the comments that explain intent, such as the note that success-with-info falls through on purpose and the note about zero-based parameter indexes. Another option would be private constants local to this class. But the statement class, the partial input stream and the LOB class branch on the same codes, so one shared set of names is the right home. I would rather not have several copies that could drift apart.

Two things need checking before this compiles and behaves the same. First, the POLJDBCConst members must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise they cannot be used as case labels. Second, their values must match the literals exactly: 0, 1, 2, -1, -2 and 99. If status is a short, the constants also have to be assignable to the switch type. An int constant whose value fits in a short is accepted, but I should confirm the declared types.

The control flow has to stay exactly as it is. The SQL_SUCCESS_WITH_INFO case still has no break, so it records the warning and falls into SQL_SUCCESS. In paramData, the invalid-handle case still throws the internal error, and the error case still calls thinSQLError. The thinDescribeParam switch still has no default and no need-data case, so any other status leaves data_type at -1 if nothing throws. In paramData, statuses -1, -2 and 2 still leave the caller's stream flag untouched. I am not changing any of these edges, only how they are spelled.

The same sweep belongs in the sibling classes that decode these statuses: the catalog calls in the statement class, the stream-length and read paths in the partial input stream (which also handle 100 as no data found), and the error checks in the LOB class. Converting them together keeps the driver consistent, so no file is left with half literals and half names.

A test should pin the mapping down, not the spelling. For paramData, status 99 should produce an index of the returned int minus one. Status 1 should clear the stream flag and append a warning. Status 2 should throw "paramData: Still Executing". Status -2 should raise the internal error with "paramData: Invalid Handle". For thinDescribeParam, the describe fields should be read only on 0 or 1. A direct assertion that each constant equals its old numeric value would also catch a mismatched definition.